Each time the live-score socket reconnects after a disconnect, live match updates get written to the database more than once, because the handling registers again on every connect. Each "live" message should be processed exactly once, however many times the socket connects or disconnects.

Today, SocketManager creates the socket in its constructor-time setup with IO.socket(AppConfig.socketUrl). The "live" Emitter.Listener, though, is attached inside connect(), just before socket?.connect(). connect() only skips when the socket is null or already connected, so a disconnect followed by another connect() adds a second listener to the same socket. Every later "live" event then gets parsed and passed to teamDao.insertMatches once per listener, which is wasted work and can give duplicate effects downstream. I'm moving the socket?.on("live", ...) registration into the same try block that creates the socket. It then runs once per socket, and only when the URL parsed; a malformed URL still leaves socket null, so connect and disconnect stay no-ops. I considered calling off("live") before on() inside connect(), but registering at creation is simpler and keeps connect() to one job.

The parsing of the listener body doesn't change. A test should connect, disconnect and connect again, then check that a single "live" emission reaches insertMatches only once.